The image-cache entry class is called `ar`, and the name says nothing about what it is. It holds a cached image, its decoded size, priority, reference count and saved bytes. Every place that takes an image from the resource manager has to declare variables, fields and arrays of this type, so the meaningless name spreads through views, dialogs, the downloader, page building and tests. I want the class, and the static `Class` field named after it, to have a clear descriptive name. The aim is easier reading and maintenance, and cache, loading and saving must behave exactly as they do now.

In ResourceManager, `imageCache` maps string keys to entries of class `ar`. `getImageEntry` and `getOrCreateImage` look an entry up under a lock on the cache and create one if it is missing. `getImageEntry` then decodes the entry from the Bootstrap cache if a bootstrap entry exists. The cleanup loop picks out entries that are instances of `ar` and marked `unused`, calls `release()`, and removes them by `getKey()`. The save loop writes entries whose `dirty` flag is set. `loadAssets` decodes type-1 records into `img_<id>` entries. The jar-image path wraps an `Image` from `/img/<id>.png` with the two-argument constructor. The class's own comment describes a reference-counted image holder that views take with `getImage()` and give back with `release()`. The name `ar` hides all of that, and the static field `arClass` carries the same unclear name.

I'm calling it `ImageRef`. It is a reference-counted handle on an image. "Image" alone would collide with `javax.microedition.lcdui.Image`, which this file and the class itself already use, and "ImageEntry" is close but hides the ref/release behaviour. The field becomes `imageRefClass`. I'm keeping the method names `getImageEntry` and `getOrCreateImage` and every signature apart from the type, so callers change only their declarations.

This is a pure rename, so behaviour has to stay the same. The `instanceof` checks in the cleanup and save loops matter. `imageCache` also receives other objects through `cacheObject`, and those checks are what limit release and save to image entries. They must become `instanceof ImageRef`, not be dropped. The cast in the jar-image path and the declaration in the `requestNames` decode path change the same way. Locking, key formats such as `"img_" + id`, and the Bootstrap decode call all stay as they are.

Two things need a look before I trust the rename. First, anything that finds the class by its string name, such as a `Class.forName("ar")` or whatever fills `arClass`, would still compile and then fail at runtime. I have to search the project for such literals and for every use of `arClass`. Second, `save()` and the asset records probably store keys and bytes rather than class names. If so, data already stored still loads, but I'll confirm it in the class rather than assume it.

The type appears well outside this file. AnimatedView has `image`, `frames`, the array allocation, a local in the image lookup and the `drawPart` parameter. ImageItem, SmsMessage, TextSegment's static `icons`, Page's `createImage` local, WorldView's slot-icon local, MultiImage's frame array and a local in Downloader all use it. The class declaration, its two constructors and the return type of `getImage()` change with the class, which moves to a file matching the new name. The compiler catches any missed reference, apart from the string-name cases above.

AssetStoreTest already covers the important path. It feeds a package through `loadAssets` and reads `img_901` back through `getImageEntry`, expecting width 3 and priority 7. Its local variable only needs the new type. That the test still compiles and passes unchanged, along with the object-version check on `obj_902`, is the assurance that the rename leaves cache and loading behaviour alone.